The setup wizard's page controller still talks to the backend through the old protocol and model types: its own codec objects for profiles, setup info, user icon requests and web-service errors. The shared messaging, profiles and report-model modules now own these types, and the rest of the dashboard (the setup state, the login controller, the main application) is moving onto them. Setup pages need to build against the shared modules and the wizard's current generic signatures. The SETUP requests they send, including the profile specs and the session-to-profile mapping, must stay in the shape the service expects.

Today SetupPages depends on helper objects from the old packages. UserIconRequests writes the icon request, ProfileCodec decodes profile list items and encodes profile specs, and SetupInfoReader builds the setup info. WebServiceErrorParser yields an error whose code() and detail() go into messages. On the reader side it calls bytes(), parseList and message(). On the writer side it uses writeEach, plus key/value pairs for the session map. Profiles and specs are keyed by id. None of this fits the shared types now used by SetupState: ProfileListItem and the Profile hierarchy carry a uuid, UserGroup exposes name and users, and SystemUser exposes name. So this file has to move with them.

I will import the new types under their old local names: MessageReader as BodyReader, MessageWriter as BodyWriter, RequestType as Endpoint, ReportCode as ResponseStatus, Profile as ProfileSpec, ProfileListItem as RemoteProfile, UserGroup as SetupInfo. That keeps the control flow of welcome, finalize and backendRequest unchanged. The other route would be thin adapter objects that mimic the old codecs. That adds a layer that only re-exports calls already available: the systemUser and profileItem extensions and the webServiceError function. So I call those directly. The setup info is small enough to build inline from readString followed by readList of systemUser. I need to keep that read order, because it is the wire order.

Spec encoding has no shared helper, and ProfileCodec is going away. I will write a top-level function beside the class and pass it by reference to writeList. It writes a tag first: 0 for a ReferenceProfile (uuid only), 1 for a SharedProfile (uuid, name, locale, time zone), 2 for a NewProfile (uuid, name, gender, birth date, locale, time zone). The birth date is now stored as a CalendarDate, so I convert it to LocalDate on the way out and leave a null birth date null. The order has to match what the service's reader expects, and I'll document that on the function. SharedProfile needs its full qualified name, because the file already has a SharedProfile case in the session-choice `when`.

The session map sent on SETUP/6 now writes the system user's name and then the mapped id as two strings. The value can be null for sessions with no profile, so writeString has to accept null. I need to confirm that on MessageWriter. Replies with no payload now use readNullableString. Web-service errors report category and title in place of code and detail. The assertion on a null error body stays as it is. The localizer's lookup now goes through a function named a, which is unclear as a name, but the call sites are otherwise the same.

The signatures change too. The wizard view's result type becomes String?, and the callbacks become contravariant in a non-null SetupWizardPane. I have to apply this the same way to welcome, chooseOrCreateProfile, finalizeSession, finalize, both backendRequest overloads and the load/back/validate/next overrides, or the overrides stop matching. The class loses its internal modifier. This is probably so it lines up with the other setup and login classes that are becoming public, and that is worth checking at the call sites.

A test should pin the spec encoding byte for byte for each of the three kinds, including a NewProfile with no birth date. It should check the SETUP/6 map, including a null value, and that SetupInfo reads the name before the user list. It should also check that a WEB_SERVICE_ERROR reply surfaces category and title through callbacks.error.